The data-binding classes use throwaway parameter names. The private constructors take `c`, `v` and `o`, and the static `bind`/`inflate` helpers take `arg0`, `arg1` and `arg2`. That makes the slot-order comments and casts hard to follow, and it is easy to mix up which view or array is meant. The wanted outcome is descriptive names throughout, such as component, root view and bindings array, or view, inflater, root and attachToRoot. Behavior, signatures' types and argument order must stay exactly as they are.

In `ItemVisitorsListBinding`, the private constructor receives a `DataBindingComponent c`, a root `View v` and an `Object[] o`. It forwards sixteen casts from `o` to the superclass in the superclass parameter order, which is not numeric slot order: slot 1, then 11, 5, 10 and so on. It then casts `o[0]` to `RelativeLayout` for `rootLayout` and calls `setRootTag(v)`. The logic is fine. The problem is readability. The comment about slot 7 being a `LinearLayout` and slot 3 a `ShapeBlurView` is hard to check against a bare `o[...]`, and `v` says nothing about it being the root.

I'm renaming the parameters to `component`, `root` and `bindings` and updating every use. The slot indices, the cast types, the leading `0` and the order of arguments stay exactly as they are. Re-ordering or restructuring the casts would risk changing which view lands in which field, and the comment warns that the order is deliberate. The sibling binding classes get the same renaming. The abstract ones get `view`, `inflater`, `root` and `attachToRoot` in place of `arg0` to `arg2`, and any comment that mentions the old names has to be updated too, or it will point at nothing. Nothing outside these classes should change, since the parameter names are local and the constructor is private. A test is still worth having: inflate this layout and confirm each field holds a view of the expected type, which pins down that no index slipped during the edit.